When a resumed download's server ignores the Range header and answers 200 with the whole file, that file gets written after the bytes already saved, which corrupts it. Separately, failures before any byte arrives are never reported. Both should be handled: a full-file answer should be saved correctly, and every failure should reach onError.

Right now BreakPointFile opens the file in "rwd" mode and always seeks to startPosition before copying the body. That is right for a 206 partial answer. A 200 means the server ignored the Range and is sending the whole file, so writing it at startPosition leaves the already-saved prefix in place and shifts the full content after it. I'll seek to 0 when requestCode is 200 and keep startPosition for every other code. I'm not deleting or truncating the partial file first; the test will show whether a plain seek is enough.

The catch block only prints the stack trace and returns tempFile. The finally block probably reports only a body that was cut off part way. That leaves some failures unreported: nothing written yet, an unknown total, or an exception after the full total arrived. So onError(null, e, 0) should fire in catch exactly when total <= 0, bytesWritten == 0, or bytesWritten >= total. That keeps the catch block and the finally block from reporting the same failure twice.

The tests should pin down two cases. A 200 body must produce the target file with exactly the full data and no errors. A 206 that disconnects before any body must give exactly one error, leave the partial file's first 1200 bytes untouched, and leave no target file.